The report list adapter, and likewise the student list adapter, still carries naming from sample code: the constructor parameter is called moviesList, and onBindViewHolder names each bound item movie, even though these classes deal with reports and students. Anyone reading or debugging the adapters has to translate mentally, and it suggests the code was never properly adapted. The wanted outcome is that parameter and local names describe what they actually hold, reports or students, with no change at all to what the adapters display or how they behave.

Right now RecyclerReportAdapter's constructor takes a List<AllReport> named moviesList and stores it in the ReportList field. In onBindViewHolder it fetches the item at the given position into a local called movie. It then reads getFullname_User, getDate_Report (in the parse and again in the fallback after a ParseException), getActive_Report, getTitle_Report and getFullname_Student from that local. Nothing is broken. The names are simply misleading. RecyclerStudentAdapter has the same leftover in its constructor, where a List<AllStudent> moviesList is assigned to ListStudent.

I'm going to rename the constructor parameter so it matches the field it fills, ReportList and ListStudent, and assign it through this. That keeps the pattern the constructors already use for context. For the bound item I'll use allReport, after its type AllReport. I considered renaming the ReportList field to lowerCamelCase, since that is the Java convention, but that touches more of the class and probably other places that use it. I'll keep this strictly to locals and parameters. Because the parameter shadows the field, the assignment has to stay qualified with this.ReportList, or it would assign to itself.

The main risk is missing a use of the old local. It appears in the date parse, in the catch fallback, in the active-report visibility check and in the title and student-name setters. The compiler will flag any that are left over, since movie would no longer exist. The constructor signatures keep the same types and order, so callers that pass positional arguments don't change. Java callers never see parameter names. The date formats, the Locale.ENGLISH parsing, the both-branch visibility handling for btnActive and the permission-gated click logic all stay as they are.

Behaviour is unchanged, so a test only needs to confirm that. Binding a report with date "2020-03-05 10:15:00" should still show "2020 05 Mar". An unparsable date should still be shown raw. Active_Report 0 should make btnActive visible and anything else should make it gone. The user name should still be prefixed with "الاستاذ: ". A successful build of both adapters is the main check.